P6JobsTest no longer matches how AdBannersInteractorImpl gets its dependencies. It binds an AdParametersRepository double and lets the container build the interactor, but the interactor now takes a ConfigRepository, so the setup is stale. The test also assumes promo names arrive in a fixed order, which makes it brittle. The goal is setup that mirrors real wiring and assertions that do not depend on promo order.

Today setUp calls P6Host.start() and, in a Module, binds AdBannersInteractor to AdBannersInteractorImpl by class and binds AdParametersRepository to P6Host.double(). That fits an interactor whose constructor the container resolves from an AdParametersRepository. The interactor now depends on ConfigRepository instead, so binding AdParametersRepository no longer gets a double to it. I'll keep the scope that P6Host.start() returns and construct AdBannersInteractorImpl by hand. I pass P6Host.double() for the first argument and scope.getInstance(ConfigRepository::class.java) for the second, then bind that object with toInstance. Building it explicitly keeps the double in the test's control and reuses the scope's real ConfigRepository. I can drop the old AdParametersRepository import and import ConfigRepository. I still need to check the constructor's parameter order, and that ConfigRepository resolves before the module is installed.

The promo assertion compares the names from the first PostHeader against listOf("Новый сезон", "Скоро") in order. With config-driven data the order is probably not stable, so I'll sort the names before comparing. That expected list is already sorted, so it stays the same. The test should still require exactly those two promos, and the project titles check already uses containsAll.